When I open an existing growth record to edit it, the date field does not show the date that was saved. The month/age spinner also lands one entry off from the stored value. Editing should show the record exactly as it was saved, so untouched fields are not silently changed on save.

In the editing branch (when isNew is false), I already read kid, kg, cm and bascev from the extras and fill kilo, manuel and bas. The tarihi field is never filled, so it keeps whatever default it had rather than the record's date. I can probably read the saved date from the same extras bundle under "tarihi", the key the sibling growth screen uses, and set it on tarihi inside that branch. The spinner is selected with gunsay-1. That only works if position 0 holds the value 1. The adapter probably starts at 0, so the stored value is itself the position. This is why the saved entry shows one step lower.

I use setSelection(gunsay) instead of looking the value up in the backing array, as the other screen does. That assumes position equals value for this adapter, which I should confirm against how ayadp is built. I also need to check that a saved value at the top of the range is not past the adapter's count, and what the field shows if "tarihi" is missing from the extras. A test should open a saved record and check that both the date text and the spinner's selected item match what was stored.